Parameter null checks across the app go through an opaque helper, l3.q_2.z, which takes the name string first and the value second. This is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null-check so their intent is obvious, consistently in every file.

In MarketRatesItems, invoke casts itemScope and then calls l3.q_2.z with the name "$this$items" first and the scope second. It is unclear what that helper is. It probably throws when the value is null, and its reversed argument order means a reader has to guess. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. I'll call that here, keep the same "$this$items" name string, and add the kotlin.jvm.internal.Intrinsics import. The skip logic on changed and index stays as it is.

The same swap applies wherever l3.q_2.z appears, including the spacer items, the asset/debt renderer, the view model and the lambdas. The related equality helper l3.q_2.p probably maps to Intrinsics.areEqual. Before removing the helpers I still need to confirm they really behave that way. A test should pass null for itemScope and check that the exception names "$this$items".